The login integration test confirms that the SDK initializes and loads its configuration, but it never checks that the SDK's other features can be resolved from the dependency-injection graph. A broken Koin binding therefore goes unnoticed until runtime. The test should catch such wiring failures early and confirm that a basic content search works.

The test in LunaLoginTest currently checks `sdk.isInitialized()`, confirms that `fetchAndSetConfiguration("artemis-androidtv")` returns a config containing "customConfigJson", and then moves straight to the login flow. Only the login feature is ever pulled from the SDK. If the module definition for content, user, article, cast, picture-in-picture, profiles, session, config, navigation or the template engine is missing a dependency, nothing here fails. The simplest guard is to call every getter once right after configuration succeeds, so that Koin has to build each object.

Getting each instance is enough, because a resolution error throws and fails the test. I just gather them into a list, and no per-feature assertions are needed. Constructing a feature does not prove it works, so I also run one real call: `searchShows("deep")` on the content feature, asserting that it returns exactly one show named "Deep Space". That probably depends on the mocked backend data behind this test, which I still need to check. The login steps stay as they are and run afterwards.